On Android 10 and newer, downloading a payment document from the payment details screen still asks for the storage write permission. The download manager no longer needs that permission there, so the prompt is pointless and can stall the download if it is refused. Only prompt where it is actually needed.

Right now checkStoragePermission asks for WRITE_EXTERNAL_STORAGE on any device at API 23 or above. If the permission is missing, it requests it and returns false, and the download only resumes from onRequestPermissionsResult. Below API 23 it returns true, because the permission is granted at install time. From API 29 on, the download manager can write to the public download location without this permission. So on those devices we show a prompt that has no purpose, and a user who refuses it may never get the file.

I'll change the version check to a closed range from M to P, so only API 23 through 28 asks at runtime. Everything else falls through and returns true. I'll also update the doc comment to cover the API 29 case. The manifest entry could probably be capped with maxSdkVersion as well, but that belongs in a separate place and still needs a look. A test should confirm that API 28 still prompts when the permission is denied, that API 29 returns true with no request, and that API 22 returns true.